The playlist manager behind the Radio250292 screen does not build against the helpers it relies on. It calls the local broadcaster, the playlist loader, the expander and the playlist by names those types do not offer. Those are an unclear one-letter send method, a failure check, a timestamp field, a playlist factory method and a set of "saved" track fields. Radio250292 is about to be listed in the activity picker and covered by a test, so the manager has to compile and keep its broadcasts, freshness rules and expansion working. No change in behaviour is wanted.

The manager is an IntentService. It loads, expands and saves playlists, and it reports each outcome by building an Intent and handing it to its local broadcaster. The broadcasts are the loaded playlist with its filename and PLAYLIST_ID, a load failure carrying STATUS and FILENAME, EXPANDED, PLAYLIST_SAVED, and the generic status broadcast that optionally adds PLAYLIST_ID. Every one of them goes through broadcaster.a(broadcast). What a method called a is meant to be is unclear. The broadcaster's real sending method is sendBroadcast, so I switch all five call sites to it. The intents themselves, their actions, categories and extras stay exactly as they are.

The freshness check in the load path reaches into the loader by names it does not have. It asks hasFailed(), reads loader.timestamp and builds the result with createPlaylist(this). The loader offers isFailed(), lastModified and getPlaylist(this), so I use those. I leave the surrounding logic alone. startTime is still taken before loader.load, so reading the file does not add to the age. The guard still skips cancelled or failed loads. The accept condition stays the same: maxPlaylistAgeMillisecs <= 0, or an age that is both >= 0 and <= the limit. A negative age, meaning a file modified after startTime, is still treated as stale unless the limit is 0 or less. The inline comment talks about a "timestamp". The arithmetic is the same with lastModified, so the example in it still holds.

The expansion path is the one I have to think about most. Today it copies savedTitles, savedDescriptions, savedFiles and savedTrackTypes from the current playlist p onto the expander, then calls expand with the four string arrays read from resources. Those saved fields are not members of the expander and playlist types. What both types share are artist, album, artworkUrl and genre, so those are what get copied from p to the expander. I am not touching the four resource arrays, which still come from res.getStringArray, or the expand(...).build() call that follows. I should probably update the comment above the assignments so it no longer calls these "saved track data".

I considered wrapping the old names in adapters or adding aliases on the helper types, but that would spread the mismatch into other files for no gain. The manager and the screen are the only places here that use the wrong names, so fixing the call sites is the smallest correct change. The screen class needs the same treatment, for example sendBroadcast-style renames on the dialog builder, canReachParent, hasCurrentTrack, isWebLink, getCurrentItem and AppInfo.getLabel. The picker also needs the new screen and its title string in matching positions of its two arrays.

Some edge cases should come through unchanged. The EXPANDED broadcast must still go out before saveAfterExpanding triggers the save, so listeners see the expanded playlist first. A cancelled load must still set CANCELLED_LOADING and send nothing about a loaded playlist. The failure broadcast must still carry status.name() and the filename. On the save path, PLAYLIST_SAVED is still followed by an immediate return, and an IOException still falls through to the existing handling.

A test should open Radio250292 and start playback against a running test station, then check the station status text on the live stream's info. After tagging the bundled tones, it should check that title, artist, album and description each show on their own lines. A second test should stop the station before opening and confirm the stream entry keeps its plain title, shows no status text, and is recorded as the last bad page URL. That exercises the load, broadcast and expansion paths end to end.